The cashier screens for in-game purchases (platform-coin balance, Alipay, WeChat H5) need to ask the server for an order and pay it. At present the API client offers no calls for these three methods. The pay screens would each have to build the full order request themselves: type, amount, user and sub-account, role, server, discount, money, game, device, app, agent, product fields, attach and coupon. Each method also needs its own response handling. The client should offer one call per payment method, each returning a parsed result that the pay screen can act on directly.

The API client already has order calls built on `result(...)` and `params(...)`. The existing WeChat order call passes a parser such as `ResultCode::parseWXJson`. The month-card calls use a similar pattern. The new cashier fragments need three more calls: platform-coin payment, an Alipay order whose data goes to `PayTask`, and a WeChat H5 order whose data is the pay page URL. All three send exactly the same order fields. Only the endpoint name and the way the response is parsed differ. Alipay is parsed with `parseAlipayJson`, coins with `parseTTBJson`, and WeChat H5 with `parseWXH5payJson`. For H5 the status comes back as text in `Msg`, so the fragment checks `"1".equals(result.Msg)` instead of `code == 1`.

I could copy the sixteen-field `params(...)` call into each method, the way the neighbouring methods do. That would give three identical key lists, which could easily drift apart, for example through a misspelled key like "roleid" or "couponid". So I am adding a private static `order(...)` helper that builds the shared parameter string once. Each public method passes that string to `result` together with its own name and parser.

Two things need care. The argument order in the fragments is easy to get wrong. They pass `payMoney` as amount, then `discount` and `money`, then `dateTime` in the couponId slot. The helper has to map each positional argument to the right key. For coins, "amount" is in 平台币, and I note that in the doc comment. The three parser methods on `ResultCode` need to exist, and that class probably still needs a look. A test should check that each method sends the full, correctly keyed parameter set. It should also check that each response goes through its matching parser, especially that the H5 status ends up in `Msg`.